Our Kotlin Rx helpers (`handleBeanData`, `handleException`, `io2main`) let their type parameter be nullable, but RxJava 3 never emits null. With new Kotlin models such as room red packets about to chain these helpers, the signatures should tell the compiler that results are non-null.

Right now `handleBeanData`, `handleException` and `io2main` all declare a plain `<T>`. In Kotlin that is an implicit `T : Any?`, so a caller can instantiate them with a nullable type even though an RxJava 3 `Single` never emits null. That gap does not hurt yet, but Kotlin callers are coming, the red-package model first, which chains `io2main()` then `handleBeanData()` on Retrofit singles. I want the non-null rule in the signatures so Kotlin stops unwrapped results from being nullable, and so nobody can declare a `Single<Foo?>` that looks valid but can never hold a null.

I could leave `<T>` alone and add nullability checks or suppressions at each call site, but that spreads the problem around. Putting the `T : Any` bound on all three helpers together keeps them consistent with each other. `handleStringData` is already fixed to `String`, so it needs nothing. Runtime behaviour stays the same: IOException mapping and thread switching do not change. Kotlin callers that pass a nullable type argument will stop compiling, so I still need to check existing call sites. For testing, the main point is that the new model compiles against these signatures, and that success and network-error paths still give the same results as before.